Informer updates can run twice or not at all. When the location timeout fires, the update goes ahead without a location, but a location fix that arrives later can still trigger a second, stale update. Separately, a request queued just as another caller finishes draining the queue can be dropped. Each request should produce exactly one informer update.

In `InformerUpdateHandler`, message 0 calls `requestSingleUpdate` with a listener and returns, leaving message 1 queued as the fallback. When message 1 fires it calls `updateInformers` without a location, but the single-update listener stays registered. A late fix can then still reach it and probably start another update. I keep a reference to the listener in a `pendingListener` field when I register it. On timeout I pass it to `locationUpdater.locationManager.removeUpdates` and clear it before updating. The success path, where the listener handles the fix, still needs a look to confirm it clears the field or cancels message 1.

In the draining loop, `requests.poll()` runs with no lock, and the emptiness check is made separately. Between them, a concurrent caller can enqueue, see that draining is in progress, and leave, while this loop then exits and strands the request. I do the poll and the `isEmpty` check together inside `synchronized (updater.queue)` and break only when the queue is empty under that lock. I still need to check that the enqueue side and the draining flag use the same lock. A test should show that no update fires after a timeout once a late fix arrives, and that a request added during draining is always handled.